The code that posts the "Video Saved" notification is full of bare numbers and strings: a service name given as a literal, an SDK level of 26, a channel importance of 4, a priority of 1 and a flag mask of 0x18. Each needs a comment to explain it, and it is hard to check that the values are right. The same kind of cleanup is happening in other screens of the app. I want this code to say what each value means, using the platform's own names, so it reads clearly and can be reviewed safely. The notification must behave exactly as it does now.

VideoSavedTask builds a notification that opens Video_Player with the current path. It gets the NotificationManager by passing the literal "notification" to getSystemService. It branches on Build.VERSION.SDK_INT >= 26. On newer devices it creates a NotificationChannel with importance 4. On older ones it calls setPriority(1). In three places it ORs 0x18 into the flags of a built notification. Comments explain the service name, the importance and the priority, so the code only makes sense if those comments stay accurate.

These numbers all have names in the platform. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Priority 1 is Notification.PRIORITY_HIGH. 0x18 is 8 plus 16, which is Notification.FLAG_ONLY_ALERT_ONCE ORed with Notification.FLAG_AUTO_CANCEL. I will use these names directly. I could add local constants in the class, but the platform names already say what the values mean and match the other screens being cleaned up. Those screens use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. Once the names are there, the comments that only translated a number are no longer needed. I keep the comment that the channel must exist before notify on API 26 and later. I shorten the pre-26 comment to say that older devices have no channels, so the priority is set instead. The comment about the fixed id 1212 stays.

This has to be a pure rename with no change in behaviour. Each constant is a compile-time value equal to the literal it replaces, so the generated code should be the same. I will not reorder the calls or change the control flow, including the flag lines and the null checks on notificationManager. The only extra change in the file is importing android.content.Context for the service name. The channel id "notification_id", the channel name, the title, the content text and the notify id all stay as they are.

A test should check that the notification is still posted with id 1212, title "Video Saved" and the saved file name as its text. On API 26 and later it should also check that a channel "notification_id" exists with high importance. On older devices it should check that the notification uses high priority. A simple compile-time check can also confirm that FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL equals 0x18.